Several flow bugs in the hard memory game need fixing. A back press after a round is already graded still submits the answer again. Pressing "continue" in the reward offer should only resume play once the rewarded video has actually been watched. After continuing, a later timeout must end the game properly. The end-of-game Home and Play buttons should close both the dialog and the game screen. On the home screen, the next interstitial should load after one closes before Custom opens.

In MainDificil, onBackPressed submits whenever the keypad is visible (randomLayout is GONE) and backPressArmed is set. It does not check whether the round has already been graded. So after the player taps verificar, a back press can call checkAnswer a second time. I'll also require answered != 1 there. The test should type the shown number, verify, press back, and confirm the level reads "Level 2" and not something further. Then let the next round time out, press back, and confirm only one dialog was ever shown.

The timeout path goes to the reward/end flow only when retryCount becomes exactly 1. Its comment says retryCount resets only when the reward dialog is closed. If the player continues from the offer, retryCount probably stays at 1, so the next timeout never reaches the end dialog. Continuing should advance the level only from the rewarded-video callback, hence the RewardedVideoAdListener import, and retryCount should reset there. I'll update the comment to match. A test clicks btn_recompensa and checks that the ad was consumed, the offer is still showing, and the level is unchanged. After the looper idles, the offer is gone and the level is 2. A further timeout must then show the end dialog with btn_jugar.

In showEndDialog, both buttons start the next activity but leave the dialog and the activity alive. Every start path, ad-wrapped or direct, needs dialog.dismiss() and finish(). In HomeActivity, the interstitial close callback for Custom doesn't request a new ad. I'll call interstitialAd.b with a fresh request before starting CustomActivity, and test that the ad is loaded again afterwards.